When exam questions are loaded from the database, each question's explanation shows the chapter text instead of the actual answer explanation. Explanations must show the correct content. The query cursor should also always be released, even when the loading block does not run.

While filling each testQuestionBean from the cursor, setTestQuestionParse decrypts the value at the "testchapters" column index. So the parse field gets the chapter data, which is a copy-paste slip. Reading the "testquestionparse" column through the same getColumnIndex and aesDecrypt pattern fixes it. The neighbouring fields such as testQuestionImage already follow that pattern. I should still check that the table actually has a column with that lowercase name.

The other issue is cursor.close(). It sits inside the block that wraps the read loop, so when that block's condition fails (probably a null or empty-result check), the cursor is never closed. I don't want to add a second close in an else branch. Instead I'll move the close into its own null check after the block, so it runs whenever a cursor exists. A test should load questions whose stored parse and chapter values differ, and assert that the parse comes back correctly. It should also cover a query that returns no rows, and confirm the cursor ends up closed.